In BattleField, the private boolean field called `finished` is misleadingly named. It actually gates whether the bar-pulse animation keeps running, so it acts as a pause switch, not a record that the battle is over. Rename it so readers of the animation logic understand what it controls.

The bar animation in BattleField runs only while the private boolean `finished` is false and `roundIndex < count + 1`. Each frame it moves `barPulse` by `GameCanvas.frameTime`, and `pulseRising` sets the direction. The name `finished` suggests the battle has ended. That sounds like state that never reverts, but the field works as a gate that halts the pulse animation. The comment above the check already says the animation stops once roundIndex passes count or a redraw is pending. So the flag probably marks a paused or pending state, and that state can clear again. I'm renaming it to `suspended`.

This is a pure rename with no change in behaviour, and the condition keeps its exact form. The field is private, so every other read and write of it inside BattleField has to be renamed too. I still need to look at those other uses to confirm the new meaning fits each one. A test would check that the bar pulse advances while the flag is false and freezes while it is true, the same as today.